The report-screen test opens a video and taps its report button once the list's first row appears. That row can apparently show up before the video has loaded, so the report button may be tapped too early and the test becomes unreliable. It should wait until the video is actually loaded.

Today the test builds UserVideoActivity with vId 2, then waits until rv_star_list has a view holder at adapter position 0 before clicking im_right and starting ReportVC from the next started activity. Other tests now treat row 0 as possibly present but empty: UserVideoActivityTest's header() only counts it as the video once it holds ll_zan. UserVideoView also now tolerates a null detail and stays empty. So a bound position 0 probably says nothing about whether the video has arrived. Clicking report then may carry incomplete data or start nothing, and getNextStartedActivity could be null.

I could copy the ll_zan check here. But this test only needs the list to hold more than the single initial row, and the adapter's count is a simpler signal, so I wait for getItemCount() > 1. My guess is that extra rows appear only once the load has landed, but I still need to confirm that. The test should pin down that the report screen opens from a loaded video and lists its reasons.